The injection factories implement an interface named j9.e_2, whose meaning is unclear from its name. Readers and tooling cannot tell that these classes are standard dependency-injection factories. They should declare the recognisable factory interface so their role is obvious. Behaviour must stay unchanged.

Today PairsTradingEntryManager_Factory implements j9.e_2. It holds one Provider per constructor argument, starting with runLoopProvider and appSessionProvider, and its doc comment says it draws a fresh value from each provider on every get. The interface name says nothing about that job. The structure matches Dagger's generated factories, so the honest type is dagger.internal.Factory. I could add a readable alias interface that extends e_2, but that keeps the unclear name alive. Pointing every factory straight at Factory is simpler.

The change is a swap of the import and the implements clause, with the provider fields and get logic left alone. The same swap has to happen across every factory that names e_2. Some do so fully qualified, like TwSessionModule_Companion_ProvideIsAdminModeFactory, so a search for the import alone would miss them. I still need to check that Factory is on the classpath and that callers typed against e_2 compile. A compile of the whole project, plus a test that get returns a PairsTradingEntryManager when the providers are stubbed, should pin it down.